Updating a cart recipient from the send-to-others screen goes through use-case wrappers and a result LiveData that the view model no longer provides. The update should call the view model's current repository dependencies and post its result where the screen now observes it, so saving a recipient keeps working.

Right now updateCartRecipient reaches into updateRecipientUseCase.repository.updateRecipient and orderUseCase.repository.updateCartRecipient, then posts GuestSuccess to cartRecipientLiveData. The SendToOthersViewModel constructor now takes repositories directly. Its guestRecipientUseCase is a GuestRecipientRepository and its orderUseCase is a CartRepository. It also declares one MutableLiveData per action, updateCartRecipientState among them. The old names and the .repository indirection probably no longer resolve. The sibling extensions updateGuestRecipient and deleteRecipientCartItems are moving to the same pattern, and this one should match them.

I'll call guestRecipientUseCase.updateGuestRecipient and orderUseCase.updateRecipientAddress, and post to updateCartRecipientState. The field copying and the guard that uses only the first cart item's cart id stay as they are. With no items or a null id, the cart update is still skipped. Any observer of cartRecipientLiveData needs moving to the new state. A test should check that GuestSuccess carries the mutated sendRecipient. It should also check that the cart call is skipped when there is no cart id, and that nothing is posted if the repository throws.